In the health recommend fragment, the article list grows with duplicates every time the user leaves the page and comes back, because coming back requests the current page of articles again and appends it without clearing the list. After the user follows or unfollows someone, the next scroll to load more jumps back to an early page instead of continuing. The list should load its first page once per view, keep its place across follow actions, and only grow when the user scrolls for more.

Right now `onResume` calls `loadHomeArticle()` whenever the network is connected, using the current `pageIndex` and `indexSize`, and the list is never cleared beforehand. `initEventAndData` never asks for articles, so `onResume` is where the first load happens. But it also fires on every return to the fragment, and `loadRecommendArticleSuccess` hands each response to `recommendAdapter.addSpecialArticle`, which appends it. So each resume adds the current page again. Separately, `setAttentionUseSuc` sets `pageIndex = 1` while the adapter keeps its items, which makes the next load-more request a page the user has already seen.

I don't want to stop loading from `onResume`, since it is the only place the first page comes from. Clearing the adapter on every resume would fix the duplicates, but it would throw away scroll progress. Instead I'll keep a boolean, `articlesLoaded`, and set it in the success path right after `indexSize` is updated. `onResume` then only loads while it is still false. If the first request fails or there is no network, the flag stays false and the next resume tries again, which is the behaviour I want. I reset the flag in `onDestroyView` next to the other view-state flags, so a recreated view with a fresh adapter loads again. In `setAttentionUseSuc` I just drop the `pageIndex` reset and leave only the adapter update.

I still need to check whether pull-to-refresh or the network-reconnect path depends on `onResume` reloading articles, because with this change it no longer will. A test should cover several things. Resuming after a successful load must not add items. Resuming after a failed load must request again. A follow action followed by load-more must request the next page. Destroying and recreating the view must fetch the first page again.